Initialization takes a configuration object that can carry its own fingerprint logger, but that logger is never used. The shared preferences and async post handlers from the configuration are applied, the logger is not. Callers want their logger installed at initialization, replaceable on later calls like the other holders.

Today, when `fpConfigure` is non-null, the init path pulls `getFingerPrintSp()` and stores it in `FingerPrintSpHelper.sp`, and does the same for the async post into `AsyncPostHolder.asyncPost`. Each is skipped when null, so a null part keeps the holder's current value. Device info is then read. Nothing ever reads `getFingerPrintLog()`, so a caller-supplied logger is silently dropped and `FpDebugLog` keeps whatever it had before. The fix is to hand the configured log to `FpDebugLog.setFpLog` alongside the other holders, and to widen the existing comment so it lists the log among the parts that later calls may replace.

Unlike sp and asyncPost, I call the setter without a null check and leave null handling to `FpDebugLog`. I still need to confirm that `setFpLog(null)` keeps the current logger rather than clearing it. If it does not, I should add the same guard here so the behaviour matches the comment. A test should pin down three things: a configured logger receives debug output, a second initialization swaps it for a new one, and a configuration with a null log keeps the previous logger.